Placing something on the home screen, whether a folder icon for items that sit on no page or a widget chosen from the widget picker, repeats the same steps in two places. Each one clamps the target page into range, looks for a free block of cells, and adds a new last page if the page is full. Folder creation likewise builds a new folder by hand and bumps the folder id counter directly. The logic should live in one place so that folders and widgets always land the same way and future changes cannot drift apart. The visible behaviour should stay exactly as it is today.

Today addFolderInFreeCell takes the page for folder.screenId, clamped to between 0 and getChildCount() - 1, and asks WidgetsView.findVacantCell for a 1x1 spot. If there is none, it calls addEmptyScreenBeforeSpecialScreen, switches to the last child and uses cell (0, 0). placeWidget in WidgetsView does the same with launcher.mWidgetPage and the widget's spanX/spanY. Separately, createFolderWithDragviews builds a FolderInfo, assigns mNextFolderId++ and sets the title, and mNextFolderId is package-visible, so anything in the package can bump it.

I'll give Workspace a findCellOrAddPage(pageIndex, spanX, spanY) that does the clamping, the search and the fallback, and returns {page index, cellX, cellY}. Returning the page index rather than the CellLayout suits both callers. The widget path needs the index for snapToPage and bindWidget, and the folder path needs it for getScreenIdForPageIndex. The old folder code recovered the index with indexOfChild(page), which becomes unnecessary. I'll also add newFolder(title) and make mNextFolderId private, so id allocation happens in one spot. Other places that touch mNextFolderId or build folders by hand still need a look; they would have to move to the new helper.

Edge cases: the clamp reads the child count before any page is added, which matches both old paths. When a page is added, the result uses getChildCount() - 1 afterwards. That is right only if addEmptyScreenBeforeSpecialScreen makes the new page the last child. The old code assumed the same, so behaviour doesn't change, but the name hints at a special screen and it's worth confirming. An empty workspace would clamp to 0 and fail exactly as before. In placeWidget, launcher.onBackPressed() now runs after the search and any page addition. That ordering is unchanged.

Tests should pin down a few cases. A widget or folder on a page with room lands at the first vacant cell of that page. A full page produces a new last page with cell (0, 0). An out-of-range page index is clamped. Successive newFolder calls give consecutive ids with the given title.